The generated view binding classes in the databinding package, ActivityFrontPageBinding among them, implement an interface named a_2 and look up child views through a helper, b_2.a, both imported from a package called Q2. Those names are unclear to anyone reading or using the bindings, and they are not the standard AndroidX view binding API that other code and tooling expect. I want every binding class to use the standard AndroidX view binding interface and child-view lookup. Bind behaviour must stay the same: the same views, the same check order, and the same failure behaviour.

Today ActivityFrontPageBinding implements a_2. Its static bind(View) method walks a long, deeply nested chain of lookups, and each one calls b_2.a(view, id) and, except for the three include lookups kept as plain View, casts the result to the expected widget type. Before each lookup, a local id is set to the view being checked, so a failure can point at the first missing view. Three includes (the event info view, the front slider view and the last visited view) are checked only for presence and then passed to their own binding's bind. The root is cast to ConstraintLayout partway through, once the earlier lookups have passed. A binding is constructed only when the final lookup, for id 2131363046, returns non-null.

The problem is naming and compatibility, not logic. The contract behind a_2 and b_2.a is unclear from their names. b_2.a is probably a lookup that finds a child view by id under the given root. The AndroidX library provides exactly that: the ViewBinding interface and ViewBindings.findChildViewById. Using those makes the classes readable and lets them work with anything that takes a ViewBinding. The same swap is needed in RentalTermsViewBinding, SearchActivityBinding, PaymentObjectsCheckoutBinding and the other binding classes, so I will apply it uniformly: swap the two imports, change the implements clause, and replace each call.

I am keeping the nested if-chain in this class as it is. Some sibling classes use a labelled missingId block with early breaks, which reads better. Restructuring this one too would mix a style change with an API change and could quietly alter the check order. That order matters: the comments note that loadingMsg is checked after loadingBg, and that failure reporting follows check order, not field order. The explicit casts stay as well. findChildViewById is generic, so the casts are redundant but harmless, and keeping them makes the edit a pure rename of the call.

There are a few things to verify. ViewBinding requires getRoot(), so whatever method a_2 declared has to match that signature. I need to check that each class actually exposes getRoot() returning its root view. The androidx.viewbinding artifact has to be on the module's compile classpath, so the build configuration needs a look. I also need to check whether anything else still imports Q2.a_2 or Q2.b_2. For example, code that stores bindings typed as a_2 would stop compiling once the bindings implement ViewBinding instead.

The edge cases stay where they were. The nested binds for FrontActiveEventViewBinding, FrontSliderBinding and FrontSearchItemBinding still run before the later lookups, so a failure inside an include still surfaces first. The ConstraintLayout cast of the root and the FloatingMarkerTitlesOverlay cast on id 2131362465 keep their ClassCastException behaviour. That behaviour only holds if findChildViewById returns the same view b_2.a did, which I expect but should confirm. In particular, b_2.a might have searched differently, for example only direct children versus the whole subtree, and that would change which view is found.

Tests should inflate the real layout and confirm that bind returns a binding with every public field non-null, and that getRoot() and mainLayout are the same object. They should also remove a single view and confirm that bind fails and reports that view's id. One case should take away both loadingBg and loadingMsg, to pin down that loadingBg is the one reported. A compile-level check that each binding can be assigned to ViewBinding covers the interface part.